The post item in the profile list still draws posts through the old post card and the old post model package. This needs to move to the shared data card and the feed's post model, as the other profile list item already does. Otherwise the profile screens use two different card renderers and two post types.

Right now PostItemContent imports PostData from posts and renders each item through PostCardKt.PostCard. It passes 392, 0, the composer, a modifier built from n7.b_2.m(i_2.a_2.J, 0.75F), the post and the remembered click lambda. The composer is typed as h_2. The sibling PostListItem, also being updated, calls DataCardsKt.DataCard with the same argument order and modifier. Its PostData comes from app.feed3 and its composer is a runtime.Composer. Because the call shapes match, I can swap PostCard for DataCard in place, keeping the 392/0 flags and the 0.75F modifier.

The PostData import has to move to app.feed3.PostData, or the argument type won't match DataCard. The composer cast changes to runtime.Composer in the same way as PostListItem. The skip check, remember block and onPostClick lambda stay as they are. Other users of posts.PostData still need a look, and one of them is already moving to app.feed3. A test should show that a profile post item renders the data card with the post and that clicking it still fires the ProfileAction callback.